The redeem-code screen wires two of its view-model streams, overlayOpenEvent and gamificationState, through an opaque `e(...)` call and observer classes from outside the app's observer packages. The other streams on the screen already use standard LiveData `observe`. All of its subscriptions should follow that one readable pattern, tied to the view lifecycle, so the screen is consistent with the rest of the app and easier to maintain.

In onCreateView, the fragment observes overlayDismissEvent, successOutcomeState, validationErrorState and redeemDoneState with `observe(getViewLifecycleOwner(), ...)`. Two streams are different. overlayOpenEvent goes through `e(...)` with a `uihelpers.CallbackObserver(24, this)`, and gamificationState goes through `e(...)` with a `base.StateObserver(12)`. What `e` does is unclear from its name. Sibling fragments such as the alert and hybrid screens are moving the same kind of calls to `observe`, so I'm aligning this one too. The comment above the block already says every observer is tied to the view lifecycle, and using `observe` with the view lifecycle owner makes that true in the code itself.

I'm keeping the numeric dispatch ids, 24 and 12, and the fragment reference, and I'm using fully qualified names: `alert.ObserverDispatcher` and `app.base.SwitchObserver`. Those simple names are already imported from `app.observers` for other lines, so the qualification avoids clashes. Once the swap is done, the `base.StateObserver` and `uihelpers.CallbackObserver` imports are unused and can go. I still need to check that the new observers handle ids 24 and 12 the same way as the classes they replace. A test should show that opening an overlay and a gamification state change still trigger the same UI reactions, and that nothing fires twice after the view is recreated.